Composable helpers such as SectionTitleContent still take a project-local GridModifier, from a modifier package, for their content parameter. Callers that hold a standard androidx.compose.ui.Modifier cannot pass it. These helpers should accept the standard Compose Modifier so they fit with the rest of the UI code being moved to it.

Right now SectionTitleContent is a Lambda implementing Function2. It stores a title, a GridModifier named content, flags and changedFlags, and its constructor takes a GridModifier. Nearby code is moving to androidx.compose.ui.Modifier: UpdateHtmlDialogLambda, UpdateHtmlDialog, ToolbarKt and the AdManager.composeAd signature. If this class keeps GridModifier, its call sites would need a conversion or would fail to type-check. Wrapping or adapting the type would only keep two modifier hierarchies alive, so I simply retype the field and constructor parameter and swap the import.

The lambda's invoke body, which is not part of this edit, probably forwards content into another composable. I need to check that the callee now expects Modifier too, and that any default uses Modifier.Companion rather than GridModifier.Companion.INSTANCE. Constructor call sites have to pass a Modifier. A test should confirm the lambda builds with Modifier.Companion and renders the title as before.